Several generated message accessors use names that do not match their repeated fields. SessionInfo's builder exposes clearEvent for the events list, and AbtExperiment uses addValue and getValueBytes for values. Callers must guess the names, so they should follow the standard field-derived protobuf convention.

Right now SessionInfo's private instance method and its Builder method are both called clearEvent, even though the field is the repeated events list. A comment says the name is deliberately not clearEvents. Elsewhere the same drift shows up: MediaItem's Builder.setUrlBytes delegates to an instance method named setUrlBytesValue, AbtExperiment has addValue and getValueBytes for values, and Tags has addValue for names. I'm renaming each pair to the field-derived form: clearEvents, setUrlBytes, addValues, getValuesBytes, addNames. Keeping the builder and instance names identical means the delegation no longer needs an explanatory comment. I'm not adding aliases, because old names that linger would keep the confusion going.

Behaviour stays the same. clearEvents still swaps in an empty list without clearing in place, and attributes are untouched. Every caller has to follow the rename. In this test the chained clear call becomes clearEvents, and the condition test switches to addValues. The existing assertions should still hold after the round trip: cleared optional fields report absent, and package name, major and patch version and session id stay present. It would be worth adding a check that events is empty afterwards.